The OnlineClinicTest helper that opens the 病历记录 screen returns once the patient's name appears, but the diagnoses that screen loads on opening may still be arriving. A later search over them then sees an incomplete list. The helper should return only after that load has finished, so the test stops being flaky.

Today the helper opens the chat's right-title menu, picks item 2 (病历记录), and waits until "姓名 : 赵六" shows in the XOOpenMedicalHistoryActivity. The name comes from one request. The diagnoses the screen loads on opening probably come separately, and the search opens only over them. So the helper can hand back a screen whose diagnosis list is not there yet. Whether a search then passes depends on timing. While that load runs, a loading dialog is probably up. I'll widen the wait so that it also needs none of ShadowDialog.getShownDialogs() to be showing. This matches the change in OpeningTest, where a fixed 300 ms wait gives way to the same dialog check.

Waiting on the dialog is better than a fixed delay. A delay is slow when the load is fast and still fails when it is slow. I keep the name check because the dialogs may not have appeared yet when the screen first opens. Only when both hold together does the helper return the screen. A test should confirm that searching on the returned screen lists the full set of diagnoses every time.